The purchase dialog shown over an announcement cannot be fully driven by the screen's host actions. Its support action cannot close the dialog or reach the package being bought, so it cannot open the support chat about that package. The screen also has no way to hear about dialog notices it should show as a toast. Users need both to work.

Right now AnnouncementsViewModel keeps `_dialogState` private and exposes it only as a read-only `StateFlow` through `asStateFlow()`. `purchasePackage` is private too. The host closures in the announcements ui package already set `viewModel.dialogState.value = DialogState.None` to dismiss. The support closure also needs to read `purchasePackage` and pass it to `purchaseFlow.openSupportChat`. Neither compiles against the current visibility.

I'll expose `dialogState` as the `MutableStateFlow` itself and make `purchasePackage` internal, which keeps it inside the module. I could add dedicated dismiss or support methods on the view model instead, but the closures are written against plain property access, so widening visibility is the smaller move. For the toast notices I'll add a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, the same shape as the existing URL and purchase-success events, so that a non-suspending emit does not have to wait for the collector. With no replay, a notice emitted while nothing is collecting is probably lost.

Tests should check that the support closure always resets the dialog to `None`. It should call `openSupportChat` only when `purchasePackage` is non-null.